LabelBinding3 and the other view binding classes inflate layouts and look up child views with hard-coded integer resource IDs. These numbers silently point at the wrong resource, or at none, whenever resource IDs are reassigned. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct across builds.

Right now LabelBinding3.inflate passes the literal 2131493714 to inflater.inflate. bind assigns id = 2131298246 before calling ViewBindings.findChildViewById for labelText. Nothing ties those numbers to actual resources. If the resource table is regenerated with different numbering, inflation can load an unrelated layout, and the lookup can fail and report a meaningless id. The fix is to use the generated R constants, R.layout.layout_7f0c0352 and R.id.label_text_07c6. The R class lives in com.priviren.med while this class is in app.ui.binding, so it needs an import. I don't want to keep the literals next to a comment. That still breaks silently on renumbering, and the compiler can't check it.

The missingId block keeps its shape: id is assigned once before the single lookup, so a failed bind still reports labelText's id, now taken from R. The attach-after-inflate logic is unchanged. The same replacement applies to the other bindings, such as AvatarBinding2, WebViewBinding and MainTabsBinding. A test should confirm that inflate returns a root containing labelText and that bind on a view without it reports R.id.label_text_07c6.